In the subscription payment activity, the check that decides whether to query lite plans from the first nudge campaign repeats an explicit cast to the nudge campaign item type on every access. This makes the condition and the loop hard to read and keeps an import that serves only those casts. I want that block cleaned up so it reads plainly, with behaviour unchanged: lite plans are still queried only when the nudge campaign offers one.

The branch checks that the campaign response exists, that its nudge campaign list is non-null and non-empty, and that the first entry, its plan details and their plans are all non-null. It then loops over those plans looking for a base Android SKU containing "lite" in any letter case. Each access to the first entry's plan details is wrapped in a cast to NudgeCampaignsItem, repeated twice in the condition and once more in the for-each header.

I'm removing the casts and the import. This is sound only if getNudgeCampaigns() from the Kotlin UtilsKt already returns a list typed as NudgeCampaignsItem, so get(0) gives a typed element directly. That is probably true, but I still need to check the campaign response model. If the list is raw or of a supertype, the calls won't compile, and the fix would belong in the model, not in more casts. I considered storing get(0) in a local variable to shorten the chain further. I'm not doing that here because I want to keep the edit narrow. The null-check order stays the same, and the loop still iterates exactly the same plans.

There's no runtime change: the casts were identity casts on a correctly typed list, so the ClassCastException path they implied never mattered. I should confirm nothing else in the file still uses NudgeCampaignsItem before I drop the import. A test for this branch should pin down that a single nudge campaign with a lite SKU still adds that SKU once. It should also pin down that null plan details or null plans skip the branch.